There is no automated check that the portal's archive search actually finds reports saved in the archive. A user who saves a generated report into the archive should be able to search from the portal for a word that appears in it, for example on its last page, and see that archived report among the results. Searching for a word that is not in the report should not list it. This needs a regression test so that indexing or search behaviour does not silently break.

The existing tests in this class exercise archive tasks through the scheduler and the replet repository: they create a replet, generate it, save it in the archive and clean up with ArchiveEngine.clear and engine.destroy. None of them goes through the web layer, so the archive search that users reach through the portal has no coverage. I want an end-to-end check. It should start a ServletRepository with the test home as sree.home, save a generated "Sales/NJ" report under "Reports/search.xgm", then issue the archiveSearch_show request the portal sends and inspect the rendered response text.

I drive the servlet through ServletFixture rather than calling a search engine API directly. The point is the user-visible path: request parameters op, action and searchString, plus a logged-in principal stored under RepletRepository.PRINCIPAL_COOKIE. The principal is an SRPrincipal for "admin", the same user who saves the archive entry, so permissions should not hide the result.

The key edge is the boundary of the report content. I expect "row200" to appear on the last page and "row201" not to appear at all. Searching both tells me the index covers the final page, and that a match is real rather than every archived report coming back for any query. The negative search also keeps the test from passing if search ignores the search string. I destroy the replet right after saving so only the archived copy can match. The new test needs the Map import and the fixture and principal classes.